The game's GET and POST pass-through over "base" route URLs never reaches the server in this build. The platform network has to sign and encode each request header natively, and that step refuses. So every call ends with the network's failure status under the game's callback key instead of the server's reply. The game cannot load a profile or save progress through this route. Header signing and encoding should work, so a request goes out and the game gets back the server's actual answer. The route's existing error for a request with no URL should stay unchanged.

Right now a getRequest or postRequest sent as a "bbgame://base/..." URL goes to the platform network. That network tries to sign and encode the header through the native security routine. The routine refuses, so the network answers with its failure status. The game's callback, for example onProfile under key "profile", gets only an object with a "status" field. BaseRoutePassThroughTest encodes exactly that: its helper assertAnswer only checks that the object under the callback key has "status". That check passes just as well for a failure as for a real reply, so it tells us nothing about whether the server ever answered.

The real cause is the refusing header-encoding step. I'm making that native library's call sign and encode the header, so the network sends the request and hands back the server's body. Loosening the game-side handling to treat a failure status as fine would hide the problem, so I won't do that. The work lives in the other files: the library's encoding entry points and whatever wiring the network uses to reach them. The route code that passes answers back under callback_key should probably stay as it is. The missing-URL case still has to return code 2 before anything touches the network.

The test then has to check content, not just that an object exists. I'm turning assertAnswer into a helper, answer, that returns the JSONObject under the callback key, so each case can assert its own fields. The GET carries get_params with player "p42", so its answer should carry player "p42" and level 12. For the POST, the saved object's "saved" field should itself be a JSON string whose "coins" is 300. That means the value arrives as a string, and I parse it a second time. I still need to check that the test's server responder really echoes these values and supplies level 12, because those expectations depend on it. I'll pass the object's toString as the failure message so a wrong body is easy to read.

The class comment should change to say that the header is now signed and encoded and the server's answer comes back. It should no longer say the game gets a failure status. The unused assertTrue import goes away. The callback matching in await, which selects by method name from UnityPlayer.sentMessages after the recorded size, stays the same.